The syderio (morning/evening count) settings card in the dashboard is drawn inline inside a box with a coloured background. It is not anchored to the control that opens it, and nothing closes it when the user taps outside it or presses back. Opening it also records no screen view, unlike other settings screens. It should appear as a floating popup at a position the caller supplies. It should fade in and out as before, close on an outside tap or back press, and report a "Syderio Setting" screen view. The file also needs to build against the shared modules' current package locations.

Right now `PopupMenu` takes a `color` and puts `SyderioPopUp` in a `Box` with `Modifier.background(color)`, inside an `AnimatedVisibility` that fades in and out as `expanded` changes. Because the card sits in the normal layout, it lives wherever the caller's layout places it. It has no window of its own and no outside-tap or back handling. The `onDismiss` parameter exists, but I need to check whether anything on this path actually calls it. I also can't find any screen-view tracking for this card.

My plan is to replace the coloured `Box` with a Compose `Popup`. It will take an `IntOffset` in window coordinates, and the `color` parameter goes away. `onDismiss` is already nullable, so I can pass it straight through as `onDismissRequest`. I'll set `PopupProperties(focusable = true)` because without focus the popup won't receive back presses or dismiss on an outside tap. I'm keeping the `AnimatedVisibility` wrapper so the fade behaviour stays the same. I considered keeping the backdrop `Box` and adding a click-to-dismiss modifier and a `BackHandler`, but that would still leave the card tied to the parent's layout. It also wouldn't let callers choose the anchor point. `TrackScreenViewEvent("Syderio Setting")` goes inside the animated content, next to the popup. That way it only runs while the card is visible, not whenever `PopupMenu` is composed.

The shared code has moved, so the imports need updating. `AppAsyncImage` now lives under the design system's image components. `AppConstants` and `AppLog` are in their own packages, and the operation types are now `AthkarOperation`, `IncrementOperation` and `DecrementOperation` in `operation`. The `onNumberUpdated` callback on `SyderioItemUI` therefore takes an `AthkarOperation`. `getSyderioOperationNumber` is now a plain function of operation and value, not an extension on the operation, so both the morning and evening update lambdas call it that way. `PlusMinusComponent` renamed its flag, so I pass `enabled` as `isExpand`. I'm making `SyderioPopUp` internal rather than private, probably so other code in the module can compose the card directly. I still need to confirm who uses it.

Every caller of `PopupMenu` that passes `color` must now work out a window-coordinate offset instead. It will probably come from the anchor's position via `onGloballyPositioned` or something similar. I need to check each call site. When `onDismiss` is null, the popup can't close itself, so callers that want outside-tap closing must pass a callback that sets `expanded` to false. There's also the matter of leaving the screen while expanded. The fade-out should still remove the popup, because it sits inside the `AnimatedVisibility`.

A test should check that the card appears at the given offset when `expanded` is true. It should check that an outside tap and a back press each call `onDismiss` exactly once. It should also confirm the screen-view event fires with "Syderio Setting" only while the card is shown. Finally, plus and minus on the morning and evening rows should still produce the counts `getSyderioOperationNumber` returns and pass them to `onUpdate` with the matching type.